The click handler for choosing a world favorite list is hard to read and maintain. The callbacks it passes for moving a favorite to another list and for adding a world to a list go by unclear names that say nothing about their purpose. The row icon it updates is referenced by a vague field name. The callbacks and the icon reference should read plainly as "move to list", "add to list" and "the add icon". What the user sees must stay exactly the same.

Today `WorldListSelectClickListener` has two relevant paths. When a favorite already exists, it builds a completion callback from the adapter and the target `worldFavoriteList` and hands it to the move call, along with the favorite's id, the world's id and the list's name. When there is no favorite but a list is targeted, it swaps the row's icon straight away to drawable 2131231249 on `worldListSelectViewHolder.binding.icon`. This happens before the add result arrives. It then calls `WorldManager.addFavorite(world, worldFavoriteList, true, callback)`. Both callbacks are types whose names are unclear, so the intent is hard to follow from the call sites.

I'll introduce `MoveToListCallback` and `AddToListCallback`. Each takes the same two arguments as now, the adapter and the list, and keeps the same behaviour. I prefer small named classes over inline lambdas. The sibling `RemoveFavoriteClickListener` moves the same way, to a named `RemoveFavoriteAction`, and named types keep each outcome handler easy to find and test.

The icon reference becomes `binding.addIcon`. The view binding, and probably the row layout id, must expose that field, so I still need to check it. Nothing else should shift: the `checkNotNull` guards, the early icon swap, the `true` flag and the argument order all stay as they are.

A test should pin down two things. An existing favorite should trigger a move with a move callback. A missing favorite should set the add icon before `addFavorite` is called with `true` and an add callback.